When depositing a Pokémon into HOME, a failed write of its save file is only logged. The deposit still reports success and the Pokémon stays in the in-memory store, so it can vanish on restart. A failed write should make the deposit fail and store nothing.

Right now `depositPokemon` puts the snapshot into the `playerSnapshots` cache first and only then calls `saveSnapshot`. `saveSnapshot` catches the `IOException`, logs it and carries on. The caller never learns that the disk write failed, so the cache and the disk disagree. `deleteSnapshot` has the mirror problem: it evicts from the cache before trying the file delete, and it swallows that failure too. Also, in the networking transfer path, the packet goes to the client before the delete, so a failed delete could duplicate the Pokémon.

I'll rethrow the failure as `UncheckedIOException` from both methods. Saving will happen before the cache insert, and deleting before the cache removal, so memory changes only after the disk succeeds. Probably `depositPokemon`'s existing error handling turns the exception into a false result, but I still need to confirm that. In the transfer handler I'll delete first, then send the packet.

For the test, I'll block the write by creating a directory at the snapshot's json path. It should check that `depositPokemon` returns false and that `getPlayerSnapshots` comes back empty.